The Analytics object has turned into a grab bag. Besides event tracking, it holds null checks, default values and image loading, and event calls go through several differently named methods. It should cover analytics events only, with one consistent way to send them, so that callers stop depending on it for unrelated helpers.

In HomeViewModel the tab transformation asks Analytics.isNullOrEmpty whether resource.data has any tabs. That is plain Kotlin logic borrowed from an analytics object, and it is the only reason this view model imports com.zenletia.common.Analytics. The standard library's isNullOrEmpty on a nullable list does the same check: a null or empty list still sets pageState and emits null, and a non-empty list is copied, registered with PageTrackerRegistry, and emitted. Switching to it removes the import and keeps the behaviour. The defensive `resource.data ?: emptyList<HomeTab>()` stays. It is redundant after the check but harmless, and I'll leave it to keep this change small.

This is one call site of a wider cleanup. Analytics is being rewritten to hold only the onEvent overloads backed by MobclickAgent. Other callers of orDefault, loadImage, track and trackEvent move to `?:`, setImageURI and onEvent. I still need to search for any remaining uses of the removed helpers so the build doesn't break. A test should pin that null and empty data both emit null, and that a non-empty list is registered and emitted.